Printing a rule's conditions with Rule.toStringPredecessor requires an attribute set, because it always looks up the attribute to translate each value. When there is no attribute set, for example during quick debugging or logging of freshly generated rules, calling it with null crashes. It should instead print the conditions using the raw integer value codes, keeping the same layout as before.

At present toStringPredecessor calls attributes.getAttrByName(attrName) for every descriptor. It then passes each value through currAtrr.getStringValue(curVal), for plain descriptors (joined by '|') and negated ones (joined by '&'). A null attributes argument throws at the lookup. There is no way to render a rule without the AttrSack, even though the integer codes are already in the descriptor. I want null to mean "no translation": currAtrr becomes null and each value is printed with String.valueOf. I guard the lookup itself rather than adding a separate overload. That keeps one formatting path, so the parentheses, braces for multi-valued descriptors, '=' and the separators stay identical. A side effect is that a non-null sack returning null for an unknown attribute name now also falls back to codes instead of crashing. I find that acceptable, but I should check that getAttrByName really returns null rather than throwing. I'll update the Javadoc to say that null gives codes.

Existing callers passing a real sack behave exactly as before. A test should build a rule with a single-valued plain descriptor and a multi-valued negated one. With null it should expect strings like "(a=1)&(c<>{4&5})". With attributes it should expect the same output as before.